The As400 fee screen keeps its paging position in the controller, and that controller is shared by every user. When one user searches, the page resets for everyone, and a delete by another user can reload the wrong page of results. Each user's search and delete should keep and reuse their own page, so concurrent users stop affecting each other's results.

Right now the search handler sets the controller field currentPage to 1, and search() writes totalRecordsCount into a field as well. It then lists results using the shared currentPage. The controller is probably a singleton, as Spring controllers usually are, so these fields are shared across all requests. The comment even says that delete reuses whatever page was last searched, meaning last searched by anyone. The per-user state belongs in the HttpSession, which the handler already uses to store the form under FORM_NAME.

I'll add a session key derived from FORM_NAME. The search handler will put 1 into the session under that key. In search(), I'll read the session value and fall back to the field's default when the value is missing or not an Integer. That fallback covers delete paths that run before this user has searched. I'll also make totalRecordsCount a local variable so one request's count can't leak into another's. The fields stay as default values, and I'll reword the comment to say so. Other code that reads or writes the currentPage or totalRecordsCount fields, such as page navigation or delete, still needs a look so that it uses the session value. A test should run two sessions against one controller instance and check that each session's search and delete use its own page.